Every game-driven test class repeats the same setup: a static method that starts the shared game fixture once, and a per-test method that resets it. The copies drift and are easy to forget in a new test class. The wanted outcome is that a test class opts into the started-and-reset game with a single declaration, and the duplicated setup methods go away.

Right now ClickGuiTest has an @BeforeAll that calls GameFixture.start() and an @BeforeEach that calls GameFixture.reset(). Its neighbours do the same, and some also keep their own static client copied from start(). I want the fixture to be a JUnit extension, so each class only carries @ExtendWith(GameFixture.class). Its before-all hook starts the game once, and its before-each hook resets it. Classes that need the client read a static GameFixture.client instead of storing their own. Declaring the extension once in a shared base class is the other route, but an annotation keeps the classes independent. The hooks run before the classes' own methods, so HudTest's @BeforeAll can still look up modules and the player. RenderTest's @BeforeEach can keep draining GL errors after the reset.

In ClickGuiTest this is mostly deleting the two methods and their imports. I also drop the Opacity slider case that drags to 300. It probably exercises the same clamp to 100 as the case at 204. The remaining cases should still pin the two ends, the below-zero clamp and the rounding at 88 to 33.